When syncing a route book to a device, two failures leave the user stuck. Cancelling the progress dialog can crash if the sync manager has already detached. A server-reported failure shows a "sync failed" tip but leaves the waiting dialog open. Both should end cleanly.

In the cancel listener of the progress dialog, I call `helper.syncManager.abort()` with no null check on `syncManager`. The existing comment already says this assumes a manager is still attached when the user cancels. If the service has detached by then, that assumption fails. I want a null-safe call, so abort is skipped when there is no manager, and `unregisterSyncHelper()` should still run either way. I keep the existing `syncHelper?.let` and only add the null-safe call on `syncManager`. I don't want a separate early return that could skip unregistering.

In the frame handler, the `-5` branch checks that the frame data equals `serverId` plus ".ro". It then posts the failure tip and the hide-loading action but never closes the waiting dialog. I call `dismissWaitingDialog()` first in that branch. It probably tolerates an already-closed dialog, but I still need to confirm that.

A test should cover two cases. Cancelling with a null `syncManager` must not throw and must still unregister. A matching `-5` frame must dismiss the dialog and post the tip.